The question screen names its question list and current-question counter in ways that hide what they are. One sounds like a character set and the other like a string counter, yet they are the list of ten yes/no questions and the index of the one on screen. Anyone reading or testing the Next behaviour has to work that out first. I want both to carry names that say what they hold, with the comments and the Robolectric test updated to match. Question order, wrapping and results must not change.

Right now MainActivity keeps the questions in chrSetText and the position in strCounter. onCreate sets the counter to 0 and shows that entry. The Next listener sets touch_check and checkStatus to true. If the counter is 9 or more it resets it to 0; otherwise it increments it. Either way it sets the question text and paints the grey_result background. The behaviour is fine. The problem is only the names. "chr" and "str" suggest characters and strings, when one is the question bank and the other is the index into it. The javadoc and the inline comment repeat those names, so they need rewording too.

I'll rename the array to questions and the counter to questionIndex, and touch nothing else. I won't swap the hardcoded 9 for questions.length - 1 here. That would change what the bound depends on. The existing javadoc already says the array must keep at least ten entries because of that fixed bound, and I'll keep that note with the new name. The array stays package-visible, because the test reads it directly.

In QuestionsTest the activity field is called questions. After the rename that would read as screen.questions clashing with questions.questions, so I'll rename the test's field to screen and point it at screen.questions and screen.ran1. The test should still pin down two things. First, tapping Next walks through all ten entries and then wraps, checked over twelve steps against shown % 10. Second, the first-answer-only result painting still works with the forced Random. Any other references to the old names in the project probably need a quick search.